The home detail binding looks up its two variables and sends property-change notices through single-letter `BR` ids, `BR.Z` for the title and `BR.g` for the button text. That is unreadable and can drift from the layout's declared variables. It should refer to them by their real names, title and btnText.

At present `setVariable` compares the incoming id against `BR.Z` and `BR.g` and forwards to `setTitle` or `setBtnText`. Each setter also passes the same letter to `notifyPropertyChanged` before `requestRebind`. Nothing in the code says which letter means which variable. A reader has to infer it from the setter each branch calls. If the letters ever point at different ids than the layout uses, `setVariable` would quietly stop matching and return false.

I'll switch these to `BR.title` and `BR.btnText`. The dirty-flag bits 0x1 and 0x2, the String casts and the fallthrough to false stay as they are. The other binding impls get the same renaming, including `BR.a` becoming `BR._all` in their field-change handlers. Those names probably need to exist in the generated BR class, which still needs a check. A test should confirm that setVariable with `BR.title` and `BR.btnText` returns true and sets the fields, and that an unrelated id returns false.